The launcher tests only check the device info reported by the mocked application agent. Nothing checks that starting the app gets past the splash screen to the main screen with its home, ticket and mine tabs, so a broken startup path would go unnoticed.

StartTest today asks MockLauncherApplicationAgent for its DeviceInfo and asserts the phone type and package name. That covers the agent's data, but not what a user sees on launch. What I want pinned is the whole startup: the launcher Activity hands off to the agent, and after the splash second the agent opens MainActivity. I'll drive this through AppStart.launch(), which should return the screen that ends up in front. I need to confirm its exact behaviour before relying on it.

The test asserts three things. LauncherApplicationAgent.getInstance() is the mock agent, so I know which agent ran. The returned Activity is a MainActivity. Each of ly_home, ly_ticket and ly_mine is VISIBLE. Checking visibility on all three tabs catches a layout that inflates but hides the bar. The test needs imports for Activity, View and AppStart. Tab behaviour belongs in separate MainActivity tests, not here.